Several identifiers are misspelled: the `inflter` fields in the category and image adapters, `hidenBannerAds` in the banner code, and `denta` in the wallpaper drag-offset fields. This makes the code harder to read and search. They should carry the plain English spellings, with no change in behaviour.

The category adapter keeps a LayoutInflater in a private field named `inflter`. It fills that field in the constructor with LayoutInflater.from(activity). getView uses it to inflate item_left_category on every call and ignores the recycled view. The misspelling is cosmetic, but the same typo appears in ImageGridAdapter. It sits alongside other misspellings: `hidenBannerAds` in BannerAds and its caller in PopupNetworkAds, and `denta_move` and `save_denta` in the wallpaper engine. So I am fixing them all together rather than piecemeal.

The field is private, so renaming it to `inflater` here only touches the declaration, the constructor assignment and the inflate call in getView. Nothing outside the class can reference it. The other renames cross files. The banner method is public static and called from PopupNetworkAds. The wallpaper fields are read directly by LiveWallpaperTest, so the test and a doc comment also have to change. A search for leftover old spellings probably still deserves a look. Behaviour stays identical. The existing test, with its drag assertions on `delta_move`, should keep passing once it is renamed.